Two ad flows misbehave. When every configured splash id fails, the caller should hear an error and the banner container should end up invisible instead of staying shown. When an ad is requested while a load for it is still in progress, it should be shown once loaded, and the caller should hear "shown", not "skipped". Separately, a timed get on a pending future with a zero timeout should time out rather than hang.

A show request that arrives while a slot is loading is probably treated as "not ready" today. Both isGroupReady and preloadSlot start loads, so a showSlot that follows right behind them is answered as skipped and the ad is never shown. I want the request to attach to the running load and show when it finishes. For the failure side, a splash whose ids all fail should report error and hide banner_container. The view should not linger visible. In the fixture, "#", "!" and "?" stand for per-id test behaviours, and c00 enables the slot. The test passes one second before it checks. A parallel case is that PromiseFuture's timed get probably rounds a timeout below a millisecond down to zero and then waits without a limit. A zero timeout should throw TimeoutException straight away.

I will pin this down in tests. One test runs a splash whose ids all fail and expects exactly one "error" callback and an INVISIBLE banner_container. Another first checks that JL shows and closes in a fresh process. Then, in a new process, it asks for JL and ZBN while their loads are still running. It expects one REWARD event and one child in native_container, so nothing is shown twice. A third test, with a timeout guard, checks that get(0, MILLISECONDS) on a pending future throws.